The mappers and views call collection helpers through project-local wrapper classes like CollectionOps, ArrayOps and CollectionUtils, even though the Kotlin standard library already provides the same operations. This duplicates code and spreads the same behaviour over several names. Every call site should go through the standard library directly, with no change in behaviour.

In this mapper the total comes from CollectionOps.firstOrNull(totals). Only the first TotalCount counts, and an empty list gives 0. The same helper names (CollectionOps, ArrayOps, CollectionUtils, IterableOps) appear in many mappers and in a custom view, which also uses a local Pair2 type. Each call has a direct counterpart in kotlin.collections.CollectionsKt (firstOrNull, collectionSizeOrDefault, plus, joinToString, listOf, throwIndexOverflow and others), and kotlin.Pair replaces Pair2. I plan to import CollectionsKt and call it directly rather than keep the local wrappers and change what they delegate to. That way there is one source of truth.

For this file the only thing to check is that the new firstOrNull also returns null on an empty list, so the 0 default still applies. It is more delicate elsewhere. The joinToString calls that used a defaults-mask form need their arguments spelled out explicitly. Any remaining references to the old helpers probably still need a look. A test should pin down that the total is 0 with no TotalCount item and that it comes from the first one when there are several.